Several names in the actor code say the wrong thing. Actor type 18 is dispatched to handlers called "trap", but it behaves as an airstrike. In isInView the locals are called tile coordinates, yet they hold positions compared against the level's scroll offset. The type assignment in the constructor also carries an unclear narrowing cast. Along with the matching cleanup of level-screen names, this code should read truthfully so the next change to it doesn't rest on wrong assumptions. Behaviour must not change.

The per-type dispatch sends case 18 to initTrap and updateTrap. From how that actor is spawned and animated, it is an airstrike, so I'm renaming both private methods to initAirstrike and updateAirstrike. I'll update both switch sites in the same step, since they are the only callers I expect for private methods. In isInView, posX >> 8 and posY >> 8 are checked against levelScreen.offsetX and offsetY plus screenWidth and screenHeight. The level test positions the sight with the same posX >> 8 minus offsetX, so these values are probably pixel positions, not tile indices. Plain x and y are more honest than tileX and tileY, and the comparisons stay exactly as they are. The constructor narrows type to a byte before storing it. I want to drop that cast, but it only compiles if the type field is wide enough, so I need to check the field declaration and widen it if needed. The bounds check against ActorTypes.typeCount already guards the value.

This is a rename pass, so I'm not restructuring anything. The same cleanup in LevelScreen renames fields such as cameraX/cameraY to sightX/sightY, nearGoal to rageReady and facingRight to scrolling. LevelTest reads cameraX/cameraY and nearGoal by name through reflection, so its string names have to move in lockstep or it fails at runtime rather than at compile time. For Actor, the existing tests should pass unchanged. It is worth confirming that the type-18 actor still runs its animation states and that isInView still gives the same answers at the screen edges.